MainActivity has built up small bits of clutter that make it harder to read and produce compiler and lint warnings. A private field is never used. onResume asks the location manager for the current location three times in a row when once is enough. Views and the NFC tag are read through untyped lookups and then cast. The tag ID is converted to a string twice over. The wanted result is a tidier activity with exactly the same behaviour: the same tag handling, the same requests, and one location lookup per resume. It matters because each warning hides the ones that count.

Today onResume calls mCurrentLocationManager?.getCurrentLocation() three times in a row, and each result overwrites mLastKnownLocation. Only the last call counts. Nothing between the calls uses the value, so one call gives the same result, unless the location manager keeps internal state that the repeated calls were meant to warm up. That still needs a look inside the location manager before I drop the extra calls. The class-level mInstance = this is never read, so it can go.

Several places work around untyped lookups. findViewById<View>(R.id.text) as TextView should use the generic form findViewById<TextView> directly. Both NFC branches call getParcelableExtra<Parcelable>(NfcAdapter.EXTRA_TAG) as Tag. With the typed getParcelableExtra<Tag> and !!, that cast goes away, and so does the Parcelable import. A missing tag now throws a NullPointerException instead of the cast exception the old code threw when the extra was null, so the crash behaviour stays about the same. I'm choosing !! over a null check on purpose. Handling a null tag gracefully would change behaviour, and this cleanup should not.

makeRequest is called in both branches with Utils.toHex(tag.id)?.toString(). Calling toString on what is probably already a String does nothing. Passing Utils.toHex(tag.id) directly should type-check as long as toHex returns a String, or a String? that makeRequest accepts. I need to confirm the return type of toHex and the first parameter of makeRequest before I simplify this.

Nothing else has to change. The request arguments, timestamps, message content and tag-dump path all stay the same. A test should check that one onResume leaves mLastKnownLocation at the location manager's current value after a single call. It should also check that an NDEF intent and a plain tag intent still produce makeRequest calls with the same hex tag ID and time values as before.